Several screens reached from the home navigation graph cannot be opened through its typed directions. There is no way to navigate to a Comehomer profile, an in-app web page with a title and address, the "your invitations" screen, an event's participants list, or a user's ratings. The event detail ratings link already calls for a ratings direction that takes the organizer's id, and it does not compile. I want the home graph to offer these destinations with the arguments each screen reads, so callers can navigate to them. The event detail link should open the organizer's ratings.

The home graph's directions class has a companion object with entry points such as toTos, which is action-only, and toPhoto, which wraps its arguments in a private data class implementing NavDirections. It has nothing for the Comehomer profile, web view, invitations, event participants or ratings destinations. Callers like RatingsClickListener have nothing typed to call, and building the bundles by hand at each call site would spread the argument keys around the code.

I'll follow the pattern that is already here. An action with no arguments, the invitations screen, returns ActionOnlyNavDirections with its global id. Every action that carries arguments gets its own private data class that puts its fields into a Bundle. These classes override actionId and arguments as Kotlin properties, matching the direction classes elsewhere that move away from the getActionId/getArguments functions, so the whole project uses one interface shape. The keys have to match what each destination reads. For the web view that means "webViewTitleKey" and "webViewUriKey", the keys WebViewFragment reads in its uri and title getters, rather than the names of the function parameters. For the others I use "comehomer", "userId" and "eventId". I still need to check these against the arguments declared in the graph.

There are some edge cases. userId and eventId default to the literal string "null", not to a Kotlin null. That probably mirrors the defaults declared in the navigation graph, and the receiving fragments may test for that string, so I should confirm this before relying on it. comehomer is put with putParcelable after a cast to Parcelable?. A null value works, but I still need to check that Comehomer actually implements Parcelable, or the cast fails at runtime. The action ids action_global_comehomerFragment, action_global_webViewFragment, global_yourInvitationsFragment, toEventPartecipantsFragment and toRatingsFragment must exist in the home graph resources, and each action needs to point at the right destination. The unusual spelling "Partecipants" has to match that resource exactly.

RatingsClickListener needs to pass the organizer's id as userId instead of the named argument organizer, so that ratings still cover the organizer and not the event. A test should build each direction and assert its actionId. It should also check the exact bundle keys and values, including the "null" string defaults and a null comehomer, and confirm that the web view bundle uses the two keys WebViewFragment reads.